Tapping a service in the "more services" list opens the service detail page, but that page does not come up on the service that was tapped. It may even close straight away. The detail page should open showing exactly the chosen service and stay open. Users expect the item they pick to be the one they see, and today that does not work from this list.

MoreXzServiceActivity builds the argument bundle for AppointServiceDetailActivity and ServiceIntroduceFragment. It stores the chosen CommodityDTO's id under the key "commodityId". The fragment exposes a productId field, so it probably reads its id from a "productId" argument. That would mean the id from this list is never picked up. With no id, the page probably shows nothing useful or finishes itself. The current test in ShopTabTest only checks that the started intent targets AppointServiceDetailActivity and carries 103 under "commodityId". It confirms the mismatch rather than catching it.

I could teach the fragment to also accept "commodityId". But other screens that open it probably already pass "productId", and a second key would split the contract. The simpler fix is to have MoreXzServiceActivity put the commodity id under "productId". Other callers of intentOf with ServiceIntroduceFragment still need a look to confirm they use the same key.

The test should stop inspecting bundle keys and prove the behaviour end to end. It keeps skipping any PreLoginActivity intents to reach the AppointServiceDetailActivity intent. It then builds that activity from the intent with Robolectric and casts getCurrentFragment() to ServiceIntroduceFragment. It asserts productId is 103, and asserts the page is not finishing.